After a guest logs in and the game is closed and started again, the SDK forgets which platform the player last used. UserModule starts with no platform, so the stored login can't be handed back and the game's listener hears nothing. The player has to log in again every time. What's wanted is for the last login's platform to carry over to the next start, until a logout clears it.

Right now UserModule's init sets up the forwarders for the guest, QQ and WX managers and logs loginPlatform, but it never restores that field from anywhere, so it holds only what the current process has set. OnLoginNotify sets it from obj.platform when a result comes back, and logout resets it to ePlatform.None. The guest records are already kept in storage (GuestUserDao keeps the latest user), so after a restart the record is there but there's no platform to point to it. I'll keep the platform in PrefsStore beside those records. I'll write it in OnLoginNotify, only in the non-null branch where loginPlatform is set. I'll read it in init with a default of 0, mapped through ePlatform.getEnum, and remove the key in logout so a logged-out player starts fresh. Persisting on every notify that carries a result is simpler than hooking each login manager separately.

Whether a notify with a failing ret but a platform should be stored still needs a look. The current branch stores whatever is reported. I'm assuming 0 maps to None, and that's probably worth checking too. The test should simulate a new process by clearing the singletons and inner listeners, then start again. It should check that the game listener hears a successful login with the same open_id. After logout, getLoginRecord should give nothing.